The function-settings screen (UnusualActivity) refers to its layout and views by raw integer resource ids. It also resolves `title` and `message` through other libraries' R classes, butterknife's and the material library's. These ids only match the app's resources by chance and break silently when resources are added or regenerated, leaving views unbound or clicks ignored. The screen should refer to its layout and every view through the app's own resources, so it keeps working as resources change. Its behaviour must not change.

Today UnusualActivity binds ten views with @BindView. Two use ids from foreign R classes: `butterknife.R.id.title`, and `R.id.message` taken from the imported `com.google.android.material.R`. The other eight use bare literals such as 2131296349 and 2131296909. `setContentView` takes a literal too. The @OnClick array and the `switch` in `onViewClicked` repeat the same literals. The app's resource table assigns these numbers, and nothing ties them to it. A new resource can shift them, and then ButterKnife fails to find a required view or the click switch falls through doing nothing. The foreign R ids are a worse risk, because they resolve against library resources and not the ids in this app's layout.

The fix is to import the app's own `com.mivarex.xiaozhi.R`, drop the material R import, and name each id: backLine, textHeadTitle, save, message, line, layoutHeader, lock_tip, ziqi, power and title, plus `R.layout.activity_unusual`. Keeping the literals and simply correcting the numbers would repeat the same fragility. The case labels need constant expressions. In an application module `R.id` fields are final, so the switch still compiles. That should be confirmed for this build, because in a library module the switch would have to become if/else. Each name has to be checked against the ids the layout actually declares, `lock_tip` especially.

The ids must agree in three places: the field annotations, the @OnClick array and the switch cases, or a click does nothing. The same holds for UnusualActivity_ViewBinding, which passes ids to `findRequiredView` and `castView` and needs the same rewrite. The sibling activities and their bindings carry the same pattern and change alongside. A test should launch the activity and check that every field is non-null and the title reads "功能设置". It should also check that backLine finishes the activity, ziqi opens auto-start settings, power opens power settings and save shows the pay dialog.